When the resource library filter dialog is reopened, it does not show the filter the user already picked. Every item appears unselected, even when a type id is held for the current selection. The dialog should highlight the matching item, or the group's "不限" entry where it applies, so users can see their active filter.

Right now the item-building code hard-codes isSelected to false, and a comment says items never start selected whatever selectedTypeId holds. createItemNew also never sets the button's selected state, so the value it receives has no visible effect. I need to work out selection per item. An item is selected when its classificationId equals selectedTypeId, with a null check because selectedTypeId may be unset. The group's first "不限" entry is also selected when isDefaultGroupItemPos is true and i is 0. Then createItemNew should call setSelected on the button so the drawable shows it.

The click handlers keep at most one item selected across listTvItem, and they probably use isRequiredPosition to track which one. So when an item starts selected, I record its index in isRequiredPosition, or the first click would not clear the pre-selected item. It still needs checking that selectedTypeId and the default-group id cannot both match in two groups at once. A test should reopen the dialog with a known id and check that exactly that button is selected, and that the next click moves the selection.